In RateAppAction, the field and constructor parameter that hold the PanoramaViewModel are called `prefsEditor`. That suggests a preferences editor, which the object is not, so anyone reading the star-rating tap handler is misled about what the rating and submission calls go to. The name should reflect the object's actual type and role so the rating flow reads correctly. This is a pure readability fix. The thresholds, star assignment, submit calls and log output must all behave exactly as they do today.

RateAppAction stores a PanoramaViewModel in a public final field named `prefsEditor`, and its constructor takes a parameter with the same name. In the tap handler, the x position of the tap is compared against fractions of the width: 0.2, 0.4, 0.6 and then `fiveStarThreshold`. Each band calls `setRatingStars` with a number from 1 to 4, followed by `setRateSubmitted`, and logs a message. The calls are correct, but the receiver's name says "preferences editor" while its type is a view model. A reader may go looking for SharedPreferences edits or a commit/apply step that does not exist. The right name is simply `viewModel`, which matches the type. I considered something more specific, such as `ratingPrefs`, but that would invent a role the class does not claim.

I will rename the field, the constructor parameter and the assignment in the constructor, then every call site inside the handler: the 1-star branch and the 2, 3 and 4-star branches. The comparisons, the log strings (including the existing "1 start" typo) and the use of `fiveStarThreshold` stay as they are, because this is only a rename. The else branch past the 4-star check should also be reviewed, in case it references the old name.

The field is public, so other code might read `prefsEditor` directly. I believe nothing else references it, but a project-wide search is still needed before finishing. Any constructor callers pass arguments by position, so the parameter rename does not affect them. No new test is needed for behavior. Compiling the project confirms no stale references remain. If there is an existing test of the tap bands, it should still check that a tap below 0.2 of the width yields one star and a submission.